The app config the client loads from the server has no way to tell which pages sit in the home screen's bottom row. Callers need to read that list, and each page's id, so the red-envelope group page (id 21) can be found and shown only when the server offers it.

AppConfigBean currently holds the user data plus a set of switches such as storeKpSwitch, ssp_is_view and rewardGoldAdSwitch. Nothing in it describes the bottom-row tabs, so code that needs to know whether the red-envelope groups page (tab 21) is configured has nothing to consult. I plan to add a tab_list field with a read-only getter, and a small static nested Tab class that carries a private id and a getter. That follows the nested-class pattern of UserData and the private-field-with-getter pattern of the other fields. The name tab_list mirrors the snake_case keys the bean already uses, so the JSON key probably maps directly. I still need to confirm the server's field name.

The list can be null when the server omits it, and callers must handle that. I am keeping Tab to id alone because that is all the callers need so far. A test should parse a config whose tab_list contains an entry with id 21 and check getTab_list() and getId(). It should also check that a config without the key returns null.